Preview frames are analyzed and cropped to a region of interest, but this only works when the sensor is rotated 90 degrees. When the reported rotation is 270, for example on a device mounted the other way, the crop comes from the wrong side of the frame and ends up upside down. The analyzer can also stall. If the listener releases a frame right away, or if an exception is thrown while the frame is handled, the camera frame is never closed and no new frames arrive. Frames should crop correctly for either rotation and always be released.

In the ROI crop in `CameraXProcessor`, when `needRotate` is true the code maps the view-space ROI onto the sensor bitmap with `y` taken from `roi.x` and `x` taken from `roi.y`. It then always rotates the crop with `postRotate(90)`. That mapping only holds for a 90-degree sensor rotation. At 270, the view's vertical axis runs the opposite way along the bitmap's width. So the x offset must be measured from the far edge, `(1 - roi.y - roi.height) * width`, and the crop must be rotated by the actual `rotationDegrees`. I normalise with `(rotationDegrees + 360) % 360 == 270` to match the normalisation the analyzer already uses. Width and height stay swapped the same way, because both cases are quarter turns. I don't touch the non-rotated branch. I still need to check that `cropInputByViewPort` handles 270 the same way, so that its output and the ROI mapping agree.

The analyzer has two separate hang risks. First, it holds the notifier's monitor, calls `listener.onPreviewImageAvailable`, and then calls `notifier.wait()`. If the listener calls `askForRelease()` synchronously on the same thread, the reentrant lock lets `notifyAll` run before `wait` starts, and the thread then waits forever. A spurious wakeup, in the other direction, would release the frame too early. I'm adding a `released` flag that is set under the same lock and checked in a `while` loop. That is the standard guarded wait and covers both cases without changing the listener contract.

Second, `image.close()` only runs on the normal path. Any exception in `toBitmap`, in the crop, or in the listener leaves the `ImageProxy` open. With `STRATEGY_KEEP_ONLY_LATEST`, an open frame means no further frames are delivered. I'm wrapping the analyzer body after the rotation lookup in try/finally so that the close always happens. The Kotlin `CameraManager` gets the same try structure, so both pipelines behave alike. Interruption still just exits the wait and falls through to the close.

Tests should check several things. A 270-degree frame with an asymmetric ROI, such as one near the top of the view, should produce a crop from the correct side of the bitmap, upright and with the expected size, and a 90-degree frame should give the same result as today. A listener that calls `askForRelease()` before returning should not block the analyzer. An exception thrown inside the analyzer should still close the image.